The website screen leans on support-library calls with unclear single-letter names (android.support.v4.view.g, android.support.v4.content.a_2, android.support.v7.app.c.a with methods like a, b and c) and an older ad-loading call. Nobody can tell what these do, and they probably don't match the support library the project builds against. That makes the screen hard to maintain and hard to cover with Robolectric tests. The screen should keep its behaviour through standard, readable APIs: the refresh indicator during loads, location permission checks, the location and "No Internet connection" dialogs, and content ads.

Right now Website463947 reaches the support library through names I can't read. startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a to stop it. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. Both dialogs go through android.support.v7.app.c.a and a chain of a, b and c calls. Content ads load in onCreate-time setup and in onDelayedAdLoad through AdHelper.loadAd with AdSettings.AdPlacement.CONTENT. None of this says what it does, and I can't rely on these classes existing under those names in the support library the build uses. So the fix is to write each call in the standard API it most plausibly stands for.

For the refresh indicator I don't want to guess at a MenuItemCompat helper. I'll set the action view directly: refreshItem.setActionView(R.layout.refresh_action_view) to start, and setActionView(null) in onPageFinished to stop. That is plain framework API, and a test can check it by asking getActionView whether it is null. The refresh_action_view layout still needs a look to confirm it exists and shows a spinner. The null check on refreshItem stays in both places, because a page can start loading before the options menu is created.

The permission checks become ContextCompat.checkSelfPermission with the same two permissions and the same PERMISSION_GRANTED comparison. The early-return paths don't change: callback.invoke(origin, false, false) on refusal and callback.invoke(origin, true, false) when access is already granted. ActivityCompat.requestPermissions with locationPermissions and request code 1 also stays as it is.

The dialogs move to android.support.v7.app.AlertDialog.Builder. For the rationale dialog, the old chain passed the listener l twice and the cancel listener c. I'll give it setMessage(message), a positive button with android.R.string.ok, a negative button with android.R.string.cancel (both using l), setOnCancelListener(c), then create().show(). The old code didn't name its button labels in a form I can read, so OK and Cancel are a deliberate, readable choice. The l listener probably tells the buttons apart by which one was pressed, and I should confirm it still does. For the connection dialog the strings are already clear from the call order: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" reloading currentUrl when it isn't null, and negative "Cancel" dismissing. The guard on resumed and !isFinishing() stays, so no dialog appears on a paused or finishing activity.

Ads switch from AdHelper.loadAd with a placement argument to AdManager.loadContentAd(this, contentAdLayout), in both places. I should check that AdManager.loadContentAd exists with that signature and keeps the CONTENT placement's behaviour. Imports for ContextCompat and AlertDialog are needed, and any leftover references to the unclear classes elsewhere in the file should go too.

A Robolectric test should pin down the visible behaviour. Opening the screen from the home list loads the bundled index page, and the navigation-page extra loads page2. After onPageStarted, refreshItem has an action view; after onPageFinished it has none. Clicking the refresh menu item reloads the current page. Back walks the WebView history before leaving. Outside links and downloads go to other apps. Where practical, the test should also check that the connection dialog appears as an AlertDialog with the expected title.